The update-base process bean generator no longer compiles once the parent generator stops declaring the ehcache cache-clearing hooks. Its two ehcache clear methods still claim to override them. The build should succeed again, with the same generated cache-removal and count-clearing code.

The base update generator has two ehcache methods, both marked @Override. gRunMethodCode_ClearCache_ehcache returns early when the model is null or caching is off. Otherwise, when primary keys can be resolved, it removes the entry addressed by "_" plus the model id through gEhcacheManager_remove. gRunMethodCode_ClearCacheCount_ehcache delegates to gEhcacheManager_clearCount with "cman." and the project. The parent is probably dropping these declarations from its shared contract as part of the wider restructuring, so the annotations become compile errors.

I could restore the declarations in the parent, but that would undo the point of moving them out. The smaller step is to keep both methods here as ordinary protected methods and drop only the annotations, leaving their bodies unchanged. Any callers that reach these methods through the parent type still need a look, because they would no longer resolve there. A test should check that a cached model still produces the same remove and clear-count code, and that a model with caching off still takes the early return.